The mapper that turns a LastPaymentMethodDTO into the domain last-payment-method model no longer fits that model. It now sits inside AvailablePaymentMethodsInfo, and its fields are named type and paymentGateway. The mapper must build it again so the payment module compiles and the last used method is still restored.

Right now toLastPaymentMethod imports LastPaymentMethod from app.payment.tokenization and builds it with paymentMethodType and paymentGatewayKind. The domain model now lives as AvailablePaymentMethodsInfo.LastPaymentMethod, and its parameters are type and paymentGateway, so this call no longer lines up. I could add a typealias or a secondary constructor to keep the old names working. That would leave two vocabularies side by side while the repository and its callers are already moving to the new names, so I am pointing the import at the nested class and renaming the named arguments instead.

The mapping logic stays the same. The type is still resolved once with toPaymentMethodType, the gateway is still converted with toPaymentGatewayType, and a null id still falls back to the type's id joined to the gateway name by a hyphen. Other callers that build or read LastPaymentMethod through the old names probably need the same renames, so I still need to check them. A test should pin down that fallback id and the mapped type and gateway.